The class that saves telemetry events is called EventStore2, which says nothing about its job and is easy to mix up with the EventStore it wraps. It should have a name that describes what it does, so readers of the telemetry and DI code can tell the two apart.

Right now ComponentProvider's factory case builds a DispatchedEventStore on Dispatchers.getDefault() and wraps it in EventStore2. That class keeps a public EventStore in store, plus its own coroutine scope and a Gson instance, and saves each event as JSON without blocking the caller. So it is a saver sitting on top of a store, and the "2" suffix hides that. I'm renaming the class and its constructor to TelemetryEventSaver. Behaviour does not change. The wrapped store, the dispatcher and the store field all stay as they are.

The provider field eventStore2Provider and the local variables named eventStore2 keep their names for now. Renaming those would spread the change into the dependency container and beyond a pure type rename. Every place that casts or takes the type has to follow: here, InjectedWorkerFactory, where the worker job reads eventStore2.store, and the FenraniaTelemetry field and constructor. Other users in the project probably exist too and still need a look. A compile check is enough to cover this. If there are tests, they only need to confirm that the provider still returns an instance whose store wraps the dispatched store.